After a story stage is cleared, the "new difficulty unlocked" message misbehaves. It can appear when the player replays a difficulty that is already unlocked. It shows the third difficulty as "地域难度" instead of "地狱难度". It may also look up the hero description by the wrong index. The message should appear only when a difficulty is newly unlocked, and it should name the hero and difficulty correctly.

On clear, the code sets the rank to the larger of the current rank and target + 1. A new difficulty is therefore unlocked exactly when target + 1 exceeds rank, which means target >= rank. The current guard reads `GameState.getTarget() <= GameState.getRank()`, which is backwards. With rank 2 and target 0, a replay of normal still announces that 噩梦难度 is unlocked. The case where target equals rank works by luck. I flip the comparison to >= and keep `getTarget() < 2`, so that `difficultyNames[target + 1]` stays in bounds and clearing 地狱 never tries to announce a fourth tier. The flag is still read before `setRank`, because it depends on the old rank.

The description lookup uses `getCurrentSheet().getIndex()` to index `ArrayRegistry.heroBases`. Related code indexes `heroBases` by `getClassIndex()`, so `getIndex` is probably the wrong value here, and I switch to `getClassIndex()`. I also fix the 地域 → 地狱 typo. Tests should check three cases: the first clear of normal shows the message naming 噩梦; a replay of normal at rank 2 shows nothing; clearing target 2 shows nothing.